The keyboard's key icons for search, return, space and backspace are passed to TintedIcon as bare numeric resource IDs. These numbers are tied to one particular build of the resource table. If resources are added, removed or renumbered, the wrong drawable or none at all can appear, with no build error. Each icon should instead reference its drawable by name, so the keyboard always shows the intended icon.

Right now KeyContent draws the enter key through TintedIcon with 2131230986 when isSearch is true and 2131230985 otherwise. For the "␣" key it uses 2131230988. BackSpaceIcon does the same thing with 2131230982. These are fixed integer IDs, so nothing checks them against the current resources. Any shift in resource numbering would quietly swap or break the icons, and reading the code doesn't tell you which image is meant. The fix is to import the generated R class from com.ixnetia.base.keyboard and pass R.drawable.key_search, key_return, key_space and key_backspace. The compiler then resolves each ID and fails if a drawable goes missing. I'm using the library's R rather than an app-level one because these drawables probably belong to the keyboard module.

Everything else stays as it is: the content descriptions, the null third argument, the 48 and 4 flags, and the replace-group keys. I still need to make sure those four drawables really exist with those names in that module's resources. I also want to look through the rest of the project for other hardcoded 2131… literals. A test should render search, return, space and backspace keys and check that each shows the matching drawable and content description.